Three Robolectric UI tests (jobs, checklist and hazard) each set up their own fake camera before tapping a photo button. Each grants camera and media permissions and registers a camera app for the image-capture intent, and the copies have drifted apart. The permission lists differ, and so do the activity names. The setup should be identical and live in one place, so that a future permission change needs only one edit.

Right now JobsTest, ChecklistTest and HazardTest each grant the permissions with a Robolectric shadow and register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, so that the photo button finds a camera to start. The copies disagree. JobsTest grants only CAMERA, ACCESS_MEDIA_LOCATION and READ_MEDIA_IMAGES, while the other two also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. HazardTest grants through ApplicationController.getInstance() rather than through the activity's application. The activity name is "Camera" in two tests and the fully qualified "com.example.camera.Camera" in JobsTest.

The existing Steps helper class already holds shared test actions, so I'll put a static method there that takes the Activity. It will grant the union of all five permissions on activity.getApplication() and use the qualified activity name. Granting extra permissions to JobsTest should be harmless, because the permissions only widen. HazardTest switching from ApplicationController.getInstance() to activity.getApplication() probably reaches the same application object, but I should check. After the change, each test's camera-opening and result-handling assertions must still pass unchanged. The now-unused imports of Manifest, ActivityInfo, ResolveInfo and MediaStore come out of all three tests.